Every screen that handles a touch on an on-screen button passes a bare 1 or 2 to the button's click check, meaning "finger went down" or "finger came up". Nothing at the call sites says which number is which, and the only hint is a comment in one view. Anyone reading or adding touch code has to look inside the button class to learn the convention, and a swapped number would quietly break presses. The button class should expose named values for these two phases, and every caller should use them, with no change to how any button behaves.

Right now every onTouch handler in the game view follows the same pattern. On MotionEvent.ACTION_DOWN it calls isClick(x, y, 1) on each relevant button, such as mBtnMenu, mBtnRestart, btnNextStep, mBtnToMain, mBtnRetry, mBtnNext, mBtnEdit and mBtnShare. On MotionEvent.ACTION_UP it calls isClick(x, y, 2) and acts if that returns true. So down only claims the press, and the release over the button fires restart(), next(), goToMainView(), clearAndReload(mapData) or showAlert(ALERT_UPLOAD). The other views follow the same pattern: the main screen, self-defined levels, map type select, map edit, and the action part and action unit screens.

The trouble is that 1 and 2 carry meaning only by convention. The one place that spells it out is the comment in ActionUnitView, "Frame 1 on down and 2 on up". It hints that the argument probably also picks the button's drawn frame, but that needs checking in GameButton itself. A reader of GameView sees isClick(x, y, 2) and has no idea it means release. New handlers keep copying the literals.

I want GameButton to own two named constants, ACTION_DOWN and ACTION_UP, and every caller to pass those. Their values must equal what the literals meant, 1 and 2, so that isClick's internal comparisons and any frame selection behave exactly as before. I'll confirm the comparisons inside isClick against those values. I am choosing constants over an enum or a pair of separate methods like press() and release(), because a constant rename leaves the isClick signature and its int parameter alone. That keeps the change mechanical across many files and cannot alter control flow. Reusing MotionEvent.ACTION_DOWN and ACTION_UP directly is tempting since the names match, but their numeric values differ from 1 and 2. Passing them would silently change behaviour unless isClick were rewritten too, so the button keeps its own names. The same names on two classes could confuse a reader. Qualifying them as GameButton.ACTION_DOWN at every call site keeps them distinct from the MotionEvent case labels right next to them.

For edge cases, the restructuring must not touch the surrounding logic. In the !isTouchable branch only the restart button reacts. In the main game switch the order of checks matters, so btnNextStep, then menu, then restart each return early. The TYPE_JOURNEY score handoff to mMenuLayer stays as is. The first result-screen handler calls stopFireList() before navigating. All of that stays line for line; only the third argument's spelling changes. In ActionUnitView the comment that explained the numbers becomes redundant. I'll trim it to the part that still says something, that an up missing the back button falls through to the unit hit test.

Beyond this file, every other isClick caller needs the same treatment so no literal 1 or 2 survives. That includes views I am not editing here, so a project-wide search for isClick calls is needed. Each touched view probably already references GameButton for its fields, but I'll check that each compiles without a new import.

As for tests, the behaviour should be identical, so a test should pin down that the constants keep the values 1 and 2. It should also check that a down then up inside a button's bounds still returns true on the up call. An up outside the bounds should still return false. On the down call, the return value should match what a literal 1 gave before, since several views return early on that result. A quick manual pass over restart, menu, next step and the result-screen buttons would confirm nothing shifted.